Several callers of the insets and system bar helpers do not compile against the current signatures. Some pass `start` and `end` when applying padding from a view's initial padding. Some pass `left`, `top`, `right` and `bottom` instead of `applyLeft` and friends to the system-bar margin and padding helpers. Others call `SystemBarHelper.setHideNavigationBarGlobally(...)` as a plain function. Those spellings should be accepted with the same meaning as the existing ones, without changing what current callers get. That way the call sites build and edge-to-edge insets behave the same everywhere.

Today the padding helper that works from a view's initial padding takes only `leftInset`, `topInset`, `rightInset` and `bottomInset`. It adds each one, or 0 when it is null, to the initial value and calls `setPadding`. The system-bar margin helper and `applySystemBarPadding` each install an insets listener. Each side takes its value from `getContentSafeInsets` only when the matching `applyX` flag is true. `SystemBarHelper.hideNavigationBarGlobally` is a `@Volatile` var with a default setter. Callers that pass `start`/`end`, pass the short side names, or call a setter function explicitly all fail to compile.

For the padding helper, I add `start` and `end` as optional ints after the existing ones. The horizontal sides become `leftInset ?: start ?: 0` and `rightInset ?: end ?: 0`, so an explicit left or right value still wins and existing callers see no change. This maps start to left and end to right regardless of layout direction. Whether any caller relies on RTL-aware behaviour still needs a look. For the two listener helpers, I add `left`, `top`, `right` and `bottom` booleans defaulting to true. A side is applied only when both its long and short flags allow it. The AND with true defaults means either switch can turn a side off, and a caller passing neither gets the old all-sides behaviour. Inside the listeners, a disabled side still passes null and no `start`/`end`, so it adds 0 exactly as before.

On the other side, declaring a function `setHideNavigationBarGlobally(Boolean)` next to the property clashes with the generated JVM setter of the same signature. So I give the setter `@JvmName("updateHideNavigationBarGlobally")` and let the new function assign the property. Kotlin property assignment still works and still writes the volatile field. Java code that called the generated setter would now have to use either the renamed setter or the new function. I should check for such Java callers.

Tests should pin down several cases. Padding with only `start` set adds it to the initial left. When `leftInset` and `start` are both set, `leftInset` wins, and `end` mirrors this on the right. With no horizontal arguments, nothing is added. For each listener helper, `applyLeft = true, left = false` leaves the left side at its initial value, and the reverse also disables it. Default arguments still apply all four sides. Finally, `setHideNavigationBarGlobally(true)` is visible through the property.